The main screen's pager adapter and related classes refer to support-library types through unclear single-letter names such as au, ai and w, with an override named a. They should use the standard public support-library types so the code compiles against the real library and is readable.

Today MainPagerAdapter extends au. Its constructor takes an ai, and it overrides a(int), which returns a w. The fragments it hands out, OnlineThemeFragment and ApplyThemeFragment, both extend w, and MainActivity extends s and holds a dj. What these names mean is unclear from the code alone. From how they are used, they probably correspond to FragmentPagerAdapter, FragmentManager, Fragment, AppCompatActivity and ViewPager. I'll switch to those public types.

The override has to become getItem(int), since that is the method FragmentPagerAdapter requires. Otherwise @Override breaks. The behaviour must not change: the constructor still creates both fragments once, stores them on the activity, and getItem keeps returning those same instances. I'll update the comment that names the method.

The same renaming is needed in the two fragment classes and in MainActivity, where cg.d becomes ViewCompat.setElevation. A Robolectric test should pin this down: build MainActivity and check that the adapter's getItem returns onlineFragment and applyFragment.